Sign-in has three faults for unverified accounts and after failures. If the OTP dialog is closed and sign-in is retried, the typed OTP is sent as the device id. When OTP verification fails, the dialog's progress spinner keeps spinning. When fetching the configuration after sign-in fails, the user gets no error message. All three should behave correctly.

In the login call, deviceOrOtp holds the device id on step 0 and the OTP on step 1. It is filled with ANDROID_ID only while it is empty. Once the OTP dialog has stored an OTP there, closing the dialog and pressing login again sends that OTP as the device. The cause is the emptiness check. Keying the fill on loginStep == 0 states the real rule: step 0 always carries the device id. Clearing the field when the dialog closes would also work, but that spreads the rule over more places. A possible edge case is an empty ANDROID_ID. This probably needs a look in the other flows, because the splash test sets it to empty.

In the OTP request's error callback, I hide progress1 in otpView when loginStep is 1 before calling handleError, so the dialog can be submitted again. In the configuration-after-sign-in error callback, the fallback configuration is set but nothing is shown. I make the lambda take a non-null Throwable and call AppUtils.handleError. Tests should check three things: a retry after closing the dialog sends the device id, a connection failure shows "Error in connection" and leaves progress1 GONE, and a failed configuration fetch shows the message and starts no next screen.